The Java click listeners for the premium-management screens cannot reach the state they need on MultiplePremiumsFragment. The binding is internal, so Java sees a mangled getter, and premiumViews is reachable only through accessors. Java should be able to read the binding, the premium views and a static property array on each class that the listener consults before each action.

Today binding is declared internal and delegated to FragmentViewBindingDelegate. That gives Java a module-mangled getter rather than a plain getBinding(). premiumViews is an ordinary Kotlin property, so Java has to go through getPremiumViews/setPremiumViews. The Java listener (probably MultiplePremiumsClickListener) wants direct, stable access. I'll make binding public. It can't take @JvmField because it is delegated, so Java keeps using its getter. premiumViews gets @JvmField so Java reads the field itself. The same pattern repeats across the other fragments and views: bannerId in ConfirmationFragment, alertDialog, trackClickHandler and so on.

The listener also expects a static array of KProperty references on the class. A companion object with an @JvmField array makes it a true static field, with no Companion hop. I start it as emptyArray(), so whatever reads it must cope with zero entries. The field name varies by class here, so how the listener finds it needs checking. I also import KProperty. A test should pin down that Java can call getBinding(), can read and write premiumViews directly, and gets a non-null empty static array.